On the week conclusion screen, tapping an attached file to download it while the device has no SD card or external storage does not reliably tell the user why nothing happens. Instead of the "当前设备无SD卡，数据无法下载" prompt and toast, the app can fail or crash. The user should always see that message so they know the download cannot proceed.

The no-SD-card branch sits inside downAccessoryRunnable, which probably runs on a worker thread because it handles attachment downloads. From there it builds an AlertDialog with the "提示" title and an "确定" button that dismisses it, calls builder.show(), and then posts a Toast with the same message. Creating dialogs and toasts off the main thread is not allowed, so the message the user needs can throw before it ever appears.

My fix is to wrap the dialog construction, show(), and the Toast in runOnUiThread inside that else branch. The texts and the dismiss behaviour stay exactly as they are. I am not reworking the runnable or adding a Handler, because runOnUiThread is the smallest change and leaves the download path alone. Other UI calls elsewhere in the runnable probably need the same check.

A test should simulate unmounted external storage and open a week plan that has an attached file. It should reach the conclusion activity, click the attachment row, and wait until the latest toast reads the no-SD-card message.